The view binding for the news container fragment mixes readable helper calls with calls to single-letter methods on Utils. For example, `Utils.a(...)` casts the three tab buttons, and `Utils.d(...)` looks up the root FrameLayout. It is unclear what these do, and they don't match the `Utils.findRequiredView` call right next to them. The wanted outcome is that every binding step uses the descriptively named ButterKnife helpers, the same as the other view bindings, while binding exactly the same views, types and error descriptions.

Today the binding constructor does the following for each of `blogsButton`, `newsButton` and `videosButton`:
- It fetches the view with `Utils.findRequiredView`.
- It passes that view through `Utils.a` with the id, a field description and `ViewGroup.class`, and stores the result in the field.
- It keeps the view for unbind and attaches a `DebouncingOnClickListener`.

`mNewsRootLayout` is filled in one step through `Utils.d`, with `FrameLayout.class`. Judging by the arguments, `a` is the cast-an-already-found-view step and `d` is find-and-cast in one call. Their names say nothing, though, so reading the method means guessing. The same kind of cleanup is happening across the other `_ViewBinding` classes, so this file should match them.

I'll use `Utils.castView` for the three buttons and `Utils.findRequiredViewAsType` for the root layout. It might look tidier to switch the buttons to `findRequiredViewAsType` as well. I won't, because each button's raw view is also needed for the listener and for unbind. Casting the view that was already looked up keeps a single lookup and guarantees the field, the stored view and the listener all refer to the same object. The ids, description strings and target classes stay exactly as they are, so any failure message for a missing view or wrong type reads as before. The listener override method names in this file still need a look, so they match the `doClick` form being used elsewhere. So do the imports, which should resolve to the `butterknife.internal` helpers.

A test should bind a layout containing all four ids and check that each field is set and that clicking each button calls its handler. It should also check that a missing `newsRootLayout` fails with a message containing "field 'mNewsRootLayout'".